The serializer code for the article video header refers to its helpers by unclear short names: a list serializer called p9.d_2 that takes an unexplained trailing 0, and an encoder check called r that receives only the descriptor. This is hard to read and review, and it is out of step with the other news model classes that are being moved to the public kotlinx.serialization API. I want the video header to use the standard list serializer and the standard per-element encoding checks. JSON output and input must stay exactly as they are.

The class keeps a childSerializers array indexed by element. Slots 2, 3 and 9 (alternate, subjects and authors) hold list serializers. Each one is built as p9.d_2 around an element serializer: Component's companion serializer, StringSerializer.INSTANCE, or ArticleAuthor.$serializer.INSTANCE, always with a trailing 0 whose meaning is unclear. In the serialize method, each nullable element (id, alternate, subjects, showAnyway, type, tag, publishedAt, authors, video, player) is written through encodeNullableSerializableElement only when output.r(descriptor) is true or the value is non-null. headline and summary are written unconditionally with encodeStringElement.

That gate is the kotlinx.serialization default-skipping check. The public API for it is shouldEncodeElementDefault, and it takes the element index. The unclear r call passes only the descriptor, so every call looks the same even though each one is guarding a different element. I will call shouldEncodeElementDefault(descriptor, i) and pass the same index that the matching encodeNullableSerializableElement call already uses: 0, 2, 3, 4, 6, 7, 8, 9, 10 and 11. This ties each check to its element, so a per-element policy in the format is applied correctly and a reader can line up the check with the write. I am keeping the condition shape unchanged: check, or non-null. Only the method name and its arguments change. A null value still goes through encodeNullableSerializableElement when the check allows it, so the null-skipping behaviour the comment above the id check describes is preserved. That comment still names r(descriptor), and its wording may need a look.

For the list slots, I will use kotlinx.serialization.internal.ArrayListSerializer with just the element serializer, and import it. The sibling model classes (ArticleHeader, SelritiaDateDivider, DialogToggleNOSNews) are getting the same replacement, so the form stays consistent across the package. Rewriting these slots as BuiltinSerializersKt.ListSerializer would also work. I prefer matching what the siblings use, because plugin-generated code uses ArrayListSerializer there too. The slot positions must not move. Slot 6 stays ContentType's companion serializer, and slots 2, 3 and 9 are still read as serializers[2], [3] and [9] in serialize. Any other slots stay null.

I still need to confirm a few things. The type of output must actually expose shouldEncodeElementDefault; it is probably a CompositeEncoder, but this needs a look. StringSerializer, BooleanSerializer and the other helpers the file uses may also need imports switched to the kotlinx internal package, as they are in the other models. The deserialize side and the missing-field check probably have similar unclear calls that belong to the same migration, and I should check them.

A test should round-trip a header with every nullable field null and confirm that those keys are absent from the output and come back as null. It should do the same with an encoder configured to encode defaults, and confirm those keys appear explicitly. It should also round-trip populated alternate, subjects and authors lists, to show that the list serializers in slots 2, 3 and 9 still produce and read JSON arrays of the right element type. headline and summary should always be present in the output.